The shared list-fragment base and the loader-id helper have renamed their hooks and helpers, and the playback history fragment still overrides and calls the old names, so it no longer builds. Bring it in line with the current base API so it keeps showing a user's past live streams with the same layout, paging, refresh and empty-state behaviour as before.

Today the fragment overrides getLayoutId and onLoadSuccess, calls updateEmptyView, and takes its loader id from CommonUtils.nextLoaderId. The sibling fragments (the playback history manager, notify list, anchor rank) are moving to getLayoutResId, onDataLoaded, updateEmptyState and generateLoaderId, which tells me LeyoListFragment and CommonUtils now expose those names. Because every override here carries @Override, the old signatures fail to compile rather than silently never being called. That is the cause. I'll rename in place. Keeping a forwarding shim under the old names would only preserve a dead API, and the other subclasses are being updated the same way.

Behaviour should not move. The request is still built once on the first createRequest call, with the category "user/<uid>/live". The empty state is still updated from the new page before the adapter is cleared on refresh, and null responses or results are still skipped. Anything else in this file that uses the old base names still needs a look. A test should check that the fragment inflates fragment_playback, that a loaded page reaches onDataLoaded and fills the adapter, and that an empty first page shows the empty state.